The content-prep retry scheduler is hard to read and maintain. Its WorkManager calls use short, unclear names such as `a`, `b`, `c`, `f`, `h`, `y_2`, `z_2`, `g_2` and `j_2`. Its network constraint is a bare integer `2`. Nobody can tell at a glance what gets cancelled, what the retry request carries, or how it is enqueued. I want this code written against the real WorkManager API, with names that say what happens. Behaviour must stay the same. This is part of a wider cleanup of the scheduling and database helpers that share the same problem.

Today the suspend body does three things in order. First it calls `a` on `workManager` with "bundle_download", "bundle_install" and "audio_warmup". Then it builds a one-time request for `ContentSyncWorker`, tagged "bundle_download_retry". The request's input data has `is_first_install` set to true and `session_id` set from `contentPrepSessionId`. Its constraints object takes `2` as the first argument, a set of boolean flags, -1L values and an empty trigger set. Last, it calls `c` with the unique name "content_sync_retry", the REPLACE policy and that request. The comments already describe the intent: the cancels come first, the flag is always true, and REPLACE lets a newer retry supersede a pending one. The code itself just doesn't say it.

I want to map each call onto the API it really is. The cancels become `cancelUniqueWork`. The builder becomes `OneTimeWorkRequest.Builder`, with `addTag`, `setInputData`, `setConstraints` and `build`. The input becomes `Data.Builder` with `put` and `build`. The enqueue becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. For the constraint I pass `NetworkType.UNMETERED` instead of `2`. That is consistent with how the same integer is read in the social-share scheduler, and with `1` becoming `CONNECTED` in the pre-render scheduling. I keep the casts and the existing `Constraints` constructor call instead of switching to a `Constraints.Builder`. A rewrite like that would risk changing the -1L and boolean defaults, and I only want to rename here.

The order of the three cancels before the enqueue has to stay as it is, and `is_first_install` stays hard-coded to true. The trigger set stays empty. Other places move in step: `SocialShareScheduler.enqueue4`, `CommonUtils.then` now taking `OneTimeWorkRequest`, and the Kotlin helpers for constraints, lifecycle and SQLite. The declared type of `workManager` on the runner still needs a look, to confirm it exposes `cancelUniqueWork` and `enqueueUniqueWork` under those names.

A test should pin down five things. The three unique names must be cancelled before anything is enqueued. The request must carry the "bundle_download_retry" tag. Its input data must hold `is_first_install` as true plus the session id. It must require an unmetered network and be enqueued as "content_sync_retry" with REPLACE. A second call should replace the first pending retry, not sit beside it.